DispatchCallback in the prompt package is supposed to be the app's LiveData observer for the prompt and guide screens. Today it also serves as an image-picker fast-scroller condition, an analytics bundle receiver and a task continuation that counts down a latch. Those jobs belong to third-party libraries, not to our screens. Mixing them in makes the class hard to read and pulls picker, analytics and task dependencies into app code. It should be only an observer, and its onChanged behaviour for every kind must stay as it is.

Right now DispatchCallback implements Observer, Condition, TaskContinuation and BundleReceiver. It casts the single target field to whatever the active callback needs. test treats target as a FastScroller, ignores its Boolean argument and passes only while the binding's scrollHandle is not selected. receive forwards the bundle to the eventReceiver of an AnalyticsProxy target. then counts down a CountDownLatch target and returns null, ignoring the task result. None of these touch the kind switch or the GuideLinkAdapter and MoreFragment branches of onChanged. They just share the generic target field with the observer.

I'd rather not split each of the three into its own small app class. That would keep library behaviour living in our code. I'll move the three bodies as they are into a separate class kept out of the build, so the reference stays readable. DispatchCallback then drops back to implementing Observer alone. Its imports shrink accordingly: AnalyticsProxy, BundleReceiver, BackgroundExecutors, Condition, FastScroller, FastScrollerBinding, PendingTask, TaskContinuation, CountDownLatch and ExecutorService all go. CallbackDispatcher in app.avatar has the same kind of mix and gets the same treatment alongside.

The risk is any caller that builds a DispatchCallback with a FastScroller, latch or AnalyticsProxy target and registers it as one of the removed interfaces. Such a caller would stop compiling, so I still need to check every construction site. A test should pin down that onChanged behaves the same for kind 0 and for the other kinds, which take the MoreFragment branch. It should also check that DispatchCallback is now assignable only to Observer.